The scroll-to-position runnable for the durations list refers to the RecyclerView snap helper through a one-letter type, `androidx.recyclerview.widget.m`, and calls a method named `b` on it. This no longer matches the RecyclerView library the project builds against. It should use the library's public snap helper API so the code compiles and the item still snaps into alignment after the scroll.

Right now `ScrollToPositionRunnable` holds its snap helper as `androidx.recyclerview.widget.m`. In `run` it calls `snapHelper.b(layoutManager2, view)` to get the distance needed to bring the laid-out view into its snap position. It then calls `scrollBy` unless both components of that distance are zero. Neither the type nor the method name is part of the public RecyclerView API. The public equivalents are `SnapHelper` and `calculateDistanceToFinalSnap(LayoutManager, View)`, which returns the same two-element int array of x and y offsets. I'll switch the field, the constructor parameter and the local in `run` to `SnapHelper`, and call `calculateDistanceToFinalSnap`. The zero check and the null checks on the layout managers and the view stay as they are, so behaviour should not change.

`SnapScrollRunnable` gets the same treatment so both runnables agree. `PickerLayoutManager` is also moving to `RecyclerView.Recycler`, `RecyclerView.State` and `getOrientation()`. Whatever constructs these runnables probably passes a concrete helper such as `LinearSnapHelper`, and that still needs a look to confirm it type-checks against `SnapHelper`.

A test should scroll the list to a position and check that the target ends up aligned. It should also check that an item already in place triggers no `scrollBy` call.